Notifications should be a bottom tab in the main screen, sitting between Home and Assistant. Today the bottom bar shows only Home, Assistant and More, and the home tab deliberately leaves notifications out, so users have no direct way to reach them from the main screen.

In StartChainTest the launcher-to-main flow currently asserts that the bottom tab labels read exactly Home, Assistant, More. Once notifications get their own tab, the order becomes Home, Notifications, Assistant, More. That assertion compares the full ordered list, so it will fail unless it changes. LauncherSyncTest makes the same check and needs the same fix. The home-tab text check in this test only requires Harbour Tower, News, Events and Polls to be present, so it should still pass.

Several other tests pick tabs by fixed index constants such as HOME, BOT and MORE. Adding a tab shifts those positions, so I'm switching them to choose tabs by label through StartHost. That also lets me drop their now-unused imports. The tests should pin down the exact tab order. The home tile list changes as well, and the MainTabsTest comment says notifications stay off home because they have a bottom tab.